When ad permissions are granted, the game screens build a new banner ad on every resume, and the old banners are never torn down, not even when the screen is destroyed. Banners should be cleaned up on replacement and on destroy so they do not outlive their screen.

Right now, once permission is granted in MineCptPanel, each resume calls loadBannerAd, which overwrites the banner field with a fresh BannerAD and loads it. The previous instance is never destroyed. The destroy path only releases interstitialAd, so the last banner stays alive after the activity is gone. MineThreeTimesPanel has the same shape. The simplest fix is to destroy any existing banner inside loadBannerAd before creating the new one, and to do the same in the destroy path next to the interstitial. I prefer this to creating the banner only once, because the resume flow reloads ads on purpose and the comment there says so. The null checks cover the case where no banner was ever loaded, for example when permission was denied.

In AdPermissionTest I want to capture the controller from GameTestSupport.launch. Then I can cycle pause/resume and check that the banner still shows, which means replacing a banner must not blank the container. After pause, stop and destroy, I check that the banner container has zero children. The existing hands case gets the same destroy assertion. This probably relies on BannerAD.destroy removing its view from the container, which I still need to confirm.